When someone has already chosen a photo in the environment screen, opens the photo source again and then backs out without choosing anything, the old photo stays on screen but the app acts as if there were none. Picking a fabric afterwards does not give a blind drawn over the photo still showing. Backing out of a picker should change nothing: the photo on screen should stay the one the blind is placed on. It should also be confirmed that a blind placed on the lower part of the photo fills only that area, with the photo's view keeping its size.

In the activity's onActivityResult, request codes 0, 1 and 3 each decode or receive a new photo when the result is OK. Each also has an else branch that sets mBitmapPhoto to null. The comment above the switch even says that a cancelled result clears mBitmapPhoto. Nothing in those branches touches the view, so after a cancel the old photo is still on screen while the field behind it is gone. The blind drawing then works from a missing photo, and the blind does not come out over what the user sees.

The cause is just those three else branches. One fix would be to also clear the shown image on cancel, so the screen matches the null field. That turns a back-out into a destructive step, which no user expects. Another would be to rebuild mBitmapPhoto from the ImageView's drawable after a cancel. That is extra work to get back state we never needed to drop. The simplest correct behaviour is to leave mBitmapPhoto alone when the result is not OK. So I am deleting the else branches in all three cases and rewording the comment to say a cancelled result keeps the photo shown.

Edge cases. A cancel before any photo was ever taken now leaves mBitmapPhoto at whatever it already held, rather than forcing it to null. That is probably fine, but it is worth a look that nothing relied on the forced null as a reset. Case 3 also hides the lateral menu and shows the menu layout only on success. So a cancel there leaves the menus as they were, which fits "nothing changes".

For the test, I add one that writes a fabric picture and its thumbnail, then opens the environment. It delivers an OK result carrying a photo path and orientation 0, then a RESULT_CANCELED result for the same source. It then picks the roller fabric and asserts that the centre pixel of the blind bitmap is the fabric colour. That fails while the cancel still nulls the photo.

The pickFabric helper should idle the main looper between tapping the blind type and reading the gallery. A real user's taps are separated by a layout pass, and without it the views may not be measured yet.

I also want the existing corner-dragging test to show that the blind follows the quad on the photo. It currently drags only the top-left corner to 0,0 and checks three pixels. Instead I move both top corners straight down to five-eighths of the selector's height, as a user does before opening fabrics. Then I check pixels along the vertical line midway between the two top corners' x positions. The pixel three above that top line must be transparent, and the one three below must not be. Midway between the top line and corners[5] it must be the fabric colour, and three below corners[5] it must be transparent again. That pins down that the blind fills exactly that quad on the photo and that the view keeps its size. The following drag on corner 4 still has to return false.